The game video card binder does not match the card's view holder. It reaches the holder's views through static getter helpers, and their names (cover, num, name, badge) do not line up with the holder's real fields. It also depends on a click-listener class whose name is unclear. The holder never looks up the game icon, and the holder sizes its cover with a different card-size call than the binder uses. The binder should bind through the holder's own views, the holder should own the game icon, and card sizing should come from one computation. That keeps recycled cards showing the right icons and heights.

Right now the binder takes the holder from the view's tag and then gets every view through static helpers on VideoGameCard.VideoGameCardHolder: getCoverImg, getNumView, getNameView, getTitleView, getBadgeView and getGameIcon. The holder itself has public final fields: verifyImage, titleText and anchorNameText, and probably tagImage and watchNumView, which I still need to confirm in the class. These are assigned once in the constructor. So the helpers add a layer that does nothing, and their names hide which field they return. The holder also has no game icon field at all, so getGameIcon has nothing real behind it.

I want the binder to read the fields directly. The cover image becomes tagImage, the watch count becomes watchNumView, the anchor name becomes anchorNameText, the badge becomes verifyImage, the title becomes titleText, and the game icon becomes a new holder field. I choose this over keeping the getters and fixing their bodies because the fields are already public and final, so a getter brings no encapsulation. Using the same names in the holder and the binder also makes later reads much easier. In the holder, I add the game icon as a ServerFrescoImage looked up by R.id.game_icon next to the other findViewById calls. I need to check that the layout really has that id. If it does not, the field is null and the first bind with a game icon would fail.

Sizing should come from one source. The binder already sets the cover image height from CardSizeUtil.computeCardHeight(), and its comment says this matches getCardHeight. The holder, however, sizes coverLayout with applyCardSize and CardSizes.gameCardSize(). So I move the holder constructor, the cover-layout method, and getViewType onto computeCardHeight as well. I also rename that method to adjustViewHeight. getViewType loses its @Override, and I need to check the base class to be sure that is right. Because the view type is now the computed height, I also need to check that no card with a different layout can compute the same value. The RecyclerView would then reuse views across them.

The click listener is built from VideoGameCard$1, which is an unclear name. I replace it with a named listener class that takes the same four arguments: the card, the holder, the VideoDataInfo and the position. That class has to be written so it does what the old listener does. The listener is still rebuilt on every bind, so it always carries the current video and position.

The bind behaviour itself stays the same. Visibility is still passed to the cover before loadImageWithCallback starts. An empty or null title still falls back to the live_game_video_playing_new string. The badge and the game icon still get an explicit visibility in both branches, so recycled views do not keep stale icons. The name's start margin still depends on whether verifyImage is gone (8dp) or visible (1dp). The early returns for a null view or a tag of the wrong type also stay. Some imports in the card class have to change as well: the CardSizes, AnimParams and ImageLoader imports go, and ResourceManager comes in.

A test should bind a VideoDataInfo with an empty badge URL and an empty game icon, and check that both views end up GONE. It should then bind again with both set and check that both become visible and load. It should cover the empty-title fallback, check that the cover height equals computeCardHeight(), and confirm that a click passes the bound position and video to the listener.